The offline cancel-stamp test in TicketPagesTest stops once the cancel is queued locally. Nothing checks that the queued cancel actually reaches the server when the device comes back online and the user pulls to refresh the ticket list. That sync path can break without any test failing. The test should also confirm that the server ticket's stamp is cleared after that refresh.

Right now the test cancels a consumed stamp while the server is offline. It waits until consumption_ticket holds exactly one row, asserts the stamped count is zero, and then it ends. That proves the cancel is stored locally but says nothing about delivery. I want to carry on from the same state. I'll turn the server back on with TicketServer.online(true), leave the ticket page through its back_button, and let TicketHost.idle() settle so the list fragment is showing. Then I'll trigger the list's pull to refresh and wait until the server ticket 1002 has a JSON-null stamped_mst_id.

Driving a real swipe gesture in this harness is probably flaky. Calling setRefreshing(true) doesn't fire the listener. So I'll reach the registered OnRefreshListener on TicketListParentFragment.mSwipeRefresh through SwipeRefreshLayout's private mListener field, using reflection, and call onRefresh() directly. That runs the same code a user's pull would run. The catch is that it depends on the library's private field name, and that name could change when the dependency is upgraded. The final check should use waitFor and not an immediate assert, because the upload is asynchronous. It has to check the server's copy of the ticket, not the local tables, since the server side is exactly what was left unverified.